The HTML text in TextSection stays stale. When the card item's content changes, or the theme switches and the onBackground color changes, the embedded TextView keeps its original text and color. It should always show the current item's content in the current theme color.

Right now TextSection wraps a TextView in AndroidView and sets the text color and the HtmlCompat.fromHtml text inside the factory lambda. The factory runs only once, when the view is first created. On later recompositions, with a new CardModel or a new MaterialTheme.colorScheme.onBackground, nothing pushes the new values onto the existing TextView. The color is read outside the factory in composable scope, but that read has no effect after creation.

The fix is to keep the factory minimal, just constructing the TextView, and move setTextColor and the text assignment into AndroidView's update block. That block runs after creation and again on recomposition, so it picks up current values. I prefer this to keying the AndroidView on item or color. Keying would tear down and rebuild the view, which is heavier and less idiomatic. The comment needs updating to match. A test should change the item's htmlContent, and separately toggle the theme, then assert that the TextView shows the new text and color.